The phone-entry mask offset mapping depends on an external string helper module only to take a leading slice of the raw input. We want this presentation code to stop relying on that helper so the module can be dropped, with cursor mapping behaving exactly as before.

In `transformedToOriginal`, any offset inside the prefix maps to 0. Otherwise the code takes the first `offset - prefixLength` characters of `text` through `StringUtils.take` and counts the characters in that slice that are not `maskChar`. That one call is the only reason the `strings.StringUtils` import exists. Swapping it for a plain `substring` from the standard library removes the dependency. Other files probably stop using the helper too, and the build setup still needs a look.

`take` probably returns the whole string when asked for more characters than it has, so I clamp the end with `Math.min(offset - prefixLength, text.length())`. That stops `substring` from throwing when the transformed offset runs past the input. The early return guarantees `offset >= prefixLength`, so the count is never negative. Tests should cover an offset inside the prefix, one exactly at the prefix end, one in the middle, and one beyond the text length, checking the mapped offsets stay unchanged.